The adapters cast the result of the view holder's getView to ImageView or TextView before using it, even though getView already returns the right type wherever it is assigned. That makes the casts and their ImageView imports redundant clutter. The bind code should read cleanly, with no change in behavior.

In SeedFarmProgressAdapter's convert, the icon goes through ImageLoader.loadImage with an explicit (ImageView) cast on helper.getView(R.id.iv_icon), and android.widget.ImageView is imported for that one use. The holder's getView is probably generic and infers its return type from the target, so the cast is redundant. The same pattern shows up in other adapters: JingPinListAdapter, TeamAdapter, HomePageListAdapter, PackageAdapter, HelpAdapter, and a TextView cast in NodeApplicationActivity. TradeLevelAdapter also has an unused imageLevel local. Fixing this in one file would leave the rest inconsistent, so I clean them all together.

Dropping the cast only works if loadImage's third parameter is typed as ImageView or a supertype of it. If it were an overload, the inference would change which method is called, so I need to check that signature. Once the casts are gone, I also delete each ImageView import that nothing else in its file uses. Runtime behavior should not change, because the casts are still inserted implicitly. The test that matters is a clean compile plus the existing image loading still working.